The async HTTP helper in AsynHttp has confusing local names. On the network path, the string built from networkResponse is called cache, which looks like the variable in the cache branch. The request in the header-adding method is spelled requset. This makes the callbacks harder to read and the log lines easy to misread. The names should say what they hold, and behaviour must stay exactly the same.

In both response callbacks, the else branch reads the body into network and sends it to the handler with obtainMessage(0, network). It also turns networkResponse into a string and logs it as "network---". That string sits in a local called cache, the same name as the local in the sibling cache branch, which logs "cache---". Readers can easily think the network branch is logging cache data. The header variant also builds its request into a local misspelled requset, and that local is then passed to newCall and enqueue. I'm renaming the network-branch local to networkInfo in both callbacks and fixing requset to request. I'm not restructuring the duplicated callbacks, since this is a naming cleanup that goes along with similar renames elsewhere.

Every rename is local to a single scope, so it cannot collide with anything. The cache branch keeps its own cache variable, and the log tags and message text stay as they are. No signature changes, so no callers are affected. A test only needs to confirm that both methods still deliver the body through the handler with what 0 and that the code compiles. Any other asserts on the log output stay the same.